The second pause button shows the same art as the ordinary pause button. Wherever the game uses the alternate pause graphic, it looks identical to the regular one instead of the distinct "btn_pause2" art in the atlas. That alternate look should appear as designed.

In GameAssets, btnPause and btnPause2 are both built with atlas.findRegion("btn_pause"). That is a copy-paste slip, so the second field never gets its own region. Anything drawing btnPause2 shows the plain pause icon. The fix is to look up "btn_pause2" for btnPause2 and leave btnPause alone. I am not changing the screens that draw the button, because those probably use the field on purpose and only the asset lookup is wrong.

The edge case is whether the atlas really holds a region named "btn_pause2". If it does not, findRegion probably returns null, and wrapping that in a TextureRegion would fail at load time. Before finishing, I need to confirm the packed atlas contains that name. A useful test, or at least a manual check after loading, is that btnPause2 is non-null and refers to a different region than btnPause. The pause screen should also be checked by eye.